Each time the template for an inbox document is requested, the document is downloaded to a temporary file, and that file is never removed. Temp files pile up with every request. The downloaded copy should be gone once the response has been built.

In getTemplateForInboxDocument, the code declares a local uploadTempDir as null and never assigns it. The actual download happens through apiHandler.downloadInboxDocument(docId).getDocumentFile() into a variable scoped inside the try block. The finally block checks uploadTempDir, finds it null every time, and skips the delete. The file used for template recognition is therefore never cleaned up. The cleanup was probably copied from an upload path and never pointed at the right variable.

The fix that fits the existing structure is to hoist the downloaded file into the variable the finally block already uses, and delete that. Adding a second cleanup block would duplicate it. If the download itself throws, the variable stays null and nothing is deleted, which is correct. Any deletion error is still only logged, so it doesn't replace the real response or exception. A test should count the temp downloads before and after a /template request and assert the count does not grow.